The smeltery screen example builds its client screen by hand on the server-side handler. That skips the real path, where the player is in the world, opening the block opens the client's own screen on its own handler, and each tick the player sends the client what changed. The example should exercise that real flow end to end, so the drawn screen reflects what a client actually sees.

Right now smelteryScreen builds the smeltery, has the player interact with the controller, fills the slots of player.field_7512, and ticks the world. It then calls class_3929.open itself, passing that same server handler, the player's inventory and a translated title. So the screen draws straight from server state, and the client-side path is never exercised: opening the screen, keeping a separate client handler, syncing slots and properties. A broken sync would still draw correctly here. I want the example to add the player to the world with method_8649, so ticking reaches the player and it can push changes to the client each tick. The screen should then be read from class_310.method_1551().currentScreen rather than built here.

That depends on other code, which still needs a look. interactBlock has to open the client screen on a client handler. The player's tick has to send slot and property updates across. The world must tick the entities added to it. Once this method no longer builds the title, the class_2561 and class_3929 imports go. One thing to watch: if nothing opens a screen, currentScreen is probably null and the width assignment fails. A test should check that after a few ticks the drawn textures show the fuel and progress the server computed. Those values would only be there if the client handler was synced, not shared with the server.